ComposableWrapper, along with several coroutine and composable classes in this module, refers to Kotlin function, continuation and Unit types through short, unclear aliases such as M3.p_2, D3.d_2 and z3.B_2. That makes the code hard to read and to check against the standard library. These references should use the standard Kotlin types, and behaviour should not change.

ComposableWrapper stores a url, a content description, a modifier, a content lambda and two int masks. When it is invoked, it replays loadCachedImage with those values. Only $$changed gets its low bit set, with | 1 before U.d_2.c0; $$default is passed as stored. The class implements M3.p_2 and types $content as M3.p_2, and it returns z3.B_2.a. From how these are used next to the coroutine classes, they are probably Function2 and Unit under unclear names. I will switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE and leave the replay logic alone.

I am not renaming each alias in place. This file is part of a repo-wide pass that also moves LoadImageBitmap, PruneImageFiles, DeleteLocalImage and CabinComposeContinuation onto SuspendLambda, Continuation and ResultKt.throwOnFailure, and EmptyComposable onto Function2 and Unit. Aliases like X3.x_2, E3.a_2 and U.d_2 stay as they are for now. A test should confirm that invoking the wrapper calls loadCachedImage with the stored arguments and $$changed | 1, and that it returns Unit.